Opening a native screen from JavaScript with a result callback can crash the app. Android rejects request codes outside the lower 16 bits, and the codes used here come straight from class-name hash codes. The photo picker result also has to keep reaching its JS callback. Separately, a broadcast receiver stays registered after the React instance is torn down, so it leaks and can fire again after a reload. Both should be fixed.

Right now, when a callback is supplied, the module stores it in `callbacks` under `cls.hashCode()` and passes that same value to `startActivityForResult`. A string hash is often negative or larger than 16 bits. If the current activity is a FragmentActivity, that probably throws. `onActivityResult` matches the photo picker by comparing against the raw hash of "com.ralneren.common.activity.PhotoPickerActivity". I'll mask the hash with `& 0xffff` in all three places: the map key, the request code, and the comparison. That keeps the lookup consistent without having to maintain a table of assigned codes. The trade-off is that two target classes could collide in their low 16 bits and overwrite each other's callback. With a handful of screens I accept that risk, but it's worth remembering.

For the leak, I'll override `onCatalystInstanceDestroy` to unregister `mBroadcastReceiver` from the LocalBroadcastManager of `MainApplication.self`. It's probably registered in the constructor, and I still need to check that it's always registered before it gets unregistered. Tests should check that launching the picker with a callback no longer throws, that the selected URIs reach the callback, and that reloading the JS bundle leaves only one active receiver.